The game activity has dead code that triggers compiler and lint warnings. Both text-switcher view factories fetch a question text size and two title colours from resources and then throw the values away. Two places also pick a random question index through a throwaway local variable. Clean these up so the file reads clearly and warns less, with no change in behaviour or appearance.

Today each of the two makeView factories in QuizGameActivity creates a centred TextView, then calls getResources() and reads R.dimen.game_question_size, R.color.title_color and R.color.title_glow, discarding every result. The view is then styled with hard-coded Color.WHITE and text size 15. Those reads do nothing except cost a lookup and draw unused-value warnings. Since the TextView never uses them, I drop the reads, and along with them the Resources local, rather than wiring them into the view. Using them would change how the questions look, and that is not what I'm after. Separately, where sizeOfQuestions > 1 the code assigns random.nextInt(sizeOfQuestions) to a local named current and only then copies it into handicap. I assign it straight to handicap. The range stays 0..sizeOfQuestions-1 and the else branch is untouched.

I'm applying the same cleanup in QuizGameActivityResume and ResultActivity so the activities stay consistent. After removing the reads, the Resources import may become unused here, and I still need to check that. There's no new logic to test. A quick check that question text still renders white at size 15 and that question selection still works is enough.